The grinding procedure is hard to read. It reads the entity's off-hand item in every branch, but the pattern variable for that read is called `_entGetArmor`. That name suggests armour, which is wrong. The method also declares a `new_naijiu` local that it never uses. Sibling procedures name the same off-hand read in several different ways. I want the naming cleaned up and made consistent across these procedures, and the dead variable gone. Grinding, polishing and explosion behaviour must not change in any way. This matters so that future edits to the recipes are not misled by names that misdescribe what the code touches.

Right now `MagicGrindingProcedure.execute` copies the entity's off-hand stack into `tobepolished` through `m_21206_()`. It then runs a series of independent `if` checks on that copy: several vanilla items and blocks, the sharpened glass shard, the `forge:glass` and `forge:glass_panes` tags, and the block that triggers an explosion. Each matching branch re-reads the live off-hand, shrinks it by one, gives a Player the output stack, and sets `polishing`. Every one of those reads binds the entity as `LivingEntity _entGetArmor`, even though the only call made on it is `m_21206_()`, the off-hand getter. Nothing here touches armour. The method also starts with `double new_naijiu = 0;`, which is never read or written afterwards, so it only adds noise.

The cause is simply naming that has drifted. The sibling procedures show the same pattern with different spellings. `PolishmentProcedure` uses `_livEnt1` through `_livEnt4`. `BetterPolishProcedure` binds the living entity as `_setstack`, a name it reuses a few lines later for an actual `ItemStack`. `PurplemoodUseProcedure` binds a Player as `_setstack` when handing over juice. The plan is to settle on `_livEnt` for every living-entity off-hand read. In this file I delete `new_naijiu`. In the polish procedures, where the value is actually used as the clamped damage after repair, I rename it to `new_damage`. The Player binding in the juice handoff becomes `_recipient`.

I could pull the repeated off-hand read into a small helper and call it from every branch. That would change the structure of each branch, though, and I want this to be a pure rename that carries no behavioural risk. A helper is worth a separate look later. The same goes for the fact that the checks read the snapshot while the shrink reads the live stack. That is existing behaviour and stays as it is here.

Reusing one binding name many times is fine because the scope of a pattern variable in `x instanceof LivingEntity _livEnt ? ... : ...` is limited to the true arm of that conditional. Each statement gets its own fresh `_livEnt`. The same reasoning probably covers the `||` condition in `PurplemoodUseProcedure`, where two conditionals each bind `_livEnt`. A conditional expression does not carry its binding into the other operand, but I'll confirm it compiles. I also need to check that no ordinary local called `_livEnt` already exists in any of these methods, since a clash would not compile. Inside each branch, `_player` and `_setstack` are unaffected by the rename.

Beyond the files mentioned, other procedures probably use the same `_entGetArmor` or numbered bindings for off-hand reads. I should search the project and align them too, without touching reads that really are armour-slot reads.

Since the aim is no change in behaviour, tests should fix the current results in place. For a Player holding each listed input in the off-hand, the off-hand should shrink by exactly one, and the output item and count should match: for example four of `Items.f_42499_` from `Items.f_42500_`, ten from `Blocks.f_50453_`, and eight glass pieces from a `forge:glass` item. The sharpened glass shard branch should still give a random count within the `Mth.m_216271_` bounds of 3 and 5. The explosion block should still trigger an explosion of power 4 with `ExplosionInteraction.TNT` on the server side. An empty off-hand should do nothing. Repeating the repair case for the polish procedures would confirm the clamp still floors damage at zero.